The UI test sources put every opening brace on its own line: classes, methods, anonymous classes, loops, ifs, and try/catch/finally. The rest of the code base is probably in the other style, with the brace at the end of the line. Reading and reviewing these test helpers and tests means switching between two styles, and every edit tempts the formatter into noisy whitespace changes. The test sources should follow the end-of-line brace style, with `} catch` and `} finally` joined on one line. Behaviour must not change at all: the same tests, helpers, waits and answers to dialogs.

The shared screen-test helper class, `Screens`, is written with Allman braces. The class header, the private constructor, and each static helper put their `{` on the next line. That covers `saveAccount`, `grant`, `shell`, `activateWorkbench`, `activate`, `answer`, `check`, `withButton`, `all`, `button`, `menuItem`, `choose` and `press`. The anonymous `Runnable` inside `answer` does the same, and so do its for loop, its if, and the try/catch in the lambda passed to `display.asyncExec`. Each of these costs an extra line. In the catch, the closing brace and `catch` sit on separate lines. The same pattern runs through the other test files I am touching, such as `GuiUtilsTest`, `HostJobsTest` and `TestSupport`.

The need is consistency, not a bug. The tests should read like code written in K&R style, so that a later real change to a helper shows up as a real change and not as a brace move. This matters most for `answer`. Its nesting is deep: a timer, a loop over shells, a visibility-and-match check, an `asyncExec`, then a try/catch that records the failure and closes the shell. Long vertical runs of lone braces make that flow harder to follow.

The code offers two ways to do this. I could fix only the files I am editing for other reasons. Or I could apply the style to every test source in one pass. A partial fix would leave the mix in place and produce the next round of churn, so I am reformatting all the test files together and changing nothing else. I am not renaming, reordering imports or rewording comments. Every Javadoc comment stays as it is, including the one in `answer` about the 100 ms polling and the 20 s limit. The comment about `asyncExec` running in the dialog's own event loop also stays. Single-statement ifs and fors without braces, such as the early `return` in `grant` or the loop in `button`, stay braceless. Introducing braces there would be a semantic-looking edit I do not want here.

There are edge cases to watch. Lambda bodies like `() -> {` already use end-of-line braces and stay as they are. Array initialisers such as `new Object[] { "root" }` are not block braces and must not change. Anonymous classes passed as arguments need care: `new Runnable() {`, `new ITreeContentProvider() {` and `new SecurityManager() {` should take the brace on the same line while the closing `});` keeps its place. I need to keep `try {` / `} catch (Throwable t) {` and `} finally {` on single lines. Indentation with tabs must not shift, or the whitespace noise comes back in another form.

Beyond these files, the other test sources in the same bundles probably need the same pass for the result to be uniform. The project's formatter settings, if the repository keeps them, should probably be checked so that Eclipse's save actions do not flip the braces back. That still needs a look.

For verification, the behaviour must be identical, so the existing UI tests are the check. Each should still pass as before, with no new test. I should also confirm that the bundles compile with no warnings introduced, and that a whitespace-insensitive comparison of each file against its previous form shows no token changes.